On the screen for adding work forms, forms chosen before a keyword search are lost. If I tick a form in the full list and then search and tick a form from the results, confirming returns only the form found by the search. The title count also ignores the earlier pick. A search should narrow what I see, not undo what I picked. Picks made before and after any search or reload should all stay selected, count in the title, and be returned on confirm, with the forms in the current list first.

Selection today lives only on the adapter's items. getGoods walks mAdapter's current data and collects the entries whose isSelected is true. dataBeanList holds earlier choices, but only the EventBus handlers set it, so it stays null unless forms were passed in. huiXianDdata re-marks loaded items whose id matches an id in dataBeanList, and puts the count in the title. It returns at once while dataBeanList is null, and it only ever sets marks to true. searSelectMenuData clears the adapter, loads the results, and sets them without re-marking. Anything picked in the previous list is simply dropped.

The cause is that nothing carries the selection across a reload. The code already offers a store, dataBeanList, and a way to re-apply it, huiXianDdata, so I want to use those rather than add a separate set of ids. At the start of both searSelectMenuData and selectMenuData, before the adapter is cleared, I will store the whole current selection in dataBeanList. In the search success branch, after setDatas, I will call huiXianDdata so that results that were picked earlier show as picked again. selectMenuData probably already re-marks after its load, because it is the path that handles forms passed in, but I still need to check that.

For the stored list to be the whole selection and not just the visible part, getGoods has to change. It should return the selected items of the current list, then every item of dataBeanList whose id does not appear in the current list. A kept item that is visible is left out of that second part. This is deliberate: if the user has unticked it here, it should go, and if it is still ticked, it is already counted in the first part. Because getGoods runs before the clear, an item that is off-screen survives any number of searches. The order, current list first and then kept items, becomes the order the confirm action sends. The comparison uses getId().equals, so it assumes kept items have non-null ids, and that should be confirmed. Re-marking never clears a mark, which is fine, because items come back freshly loaded.

The comments on dataBeanList, huiXianDdata, searSelectMenuData and getGoods describe the old behaviour and need rewording. The title count, and the confirm action if it builds its event from getGoods, then include off-screen picks. The title is most likely refreshed when a row is clicked, and that still needs a look.

A test should open the screen with an orgCode and wait for the full list. It should tick the first row, type a keyword into the search field, wait for the single result, and tick it. The title should then read "新增工作表单(2)". After pressing confirm, the posted list's ids should be the found form followed by the earlier one, "F2" then "F1".